Legacy PowerPoint files (.ppt) don't show up in the Documents category. Users with older slide decks in their document folders can't find them alongside their PDFs, Word files and text files. Those files should be recognised as documents, counted in the category totals and listed with the rest.

Today the suffix map in DocTypeUtils has PPTX but no PPT entry. The list of suffixes collected for the document category includes PDF, DOCX, DOC, XLSX, XLS and TXT but not PPTX or PPT. A file like slides.ppt therefore probably isn't resolved to a known document type at all, so it never reaches the document grouping. I'll register PPT in the suffix map next to PPTX and add both PPTX and PPT to the document category list. Adding PPTX there too seems to close the same gap for modern decks. A special case only for .ppt would leave the category's source of truth incomplete. Separately, the UTC date pattern uses hh, which is 12-hour with no AM/PM marker, so I'll switch it to HH.

In the test, I'll place Documents/slides.ppt before starting the data manager. It should then appear in the sorted file list after report.pdf, and the document count should go from 1 to 2. The download and wechat counts should stay at 2 and 1, so the new file doesn't leak into other categories.